Screens and presenters subscribe to the app-wide event bus in inconsistent ways. It goes by one class name, but callers reach its stream through several different accessors. That makes subscriptions hard to read and search, and easy to get wrong. Every subscriber should reach the stream through a single, consistently named entry point.

In this calendar fragment, onStart subscribes through AppEventBus.INSTANCE.toObservable(). The stream is bound until LifecycleEvent.STOP and observed on the main thread. Other callers reach the same bus through a(), getBus().toObservable(), getObservable(), observable(), observe() and events(). Some of these may be equivalent aliases, but that still needs checking. The spread is the problem: there is no single obvious way to subscribe. I'm renaming the singleton to EventBus and keeping toObservable() as the one accessor, since several callers already use that name. Keeping the AppEventBus name and only trimming its accessors would fix the inconsistency too, but it would still leave a bus with a vaguer name.

Here only the import and the receiver change. The lifecycle binding, the scheduler and the event handling stay as they are. Every import of AppEventBus and every alias caller has to move over, including files not listed here, or the build breaks. A test should check that an event posted to EventBus reaches this fragment while it is started and is not delivered after onStop.